The XML error parser exposes the parsed server error entries as `persons`, and every caller has to read error responses through that name. It is misleading because the entries are `ErrResponse` objects, not people. The parsed errors should be exposed under a name that says they are errors, and callers should read them by that name, with no change in behaviour.

In this activity, two error handlers parse the HTTP error body with a `SaxHelperUtils` and read `saxHelperUtils.persons`. If the list is non-empty, they take the `massage` of the first entry, log it and show it in a toast. An empty list shows nothing. The first handler closes the stream with `use`, the second calls `close()` explicitly. The name `persons` reflects nothing about the content, which is `ErrResponse` entries, so anyone reading these handlers has to guess what the list holds.

I'm renaming the accessor on `SaxHelperUtils` to `errors`. A rename without a deprecated alias means every caller has to switch. That includes the ones in MainActivity that call `getPersons()` from Kotlin, which probably means the helper is a Java class with a getter. I need to check that the getter is renamed to `getErrors()` so the `errors` property syntax resolves. In this file, only the local names and accessors change. The size check, the first-entry choice, the log tag and the toast stay exactly as they are, including showing nothing for an empty result. The `massage` field name is unclear, but it stays as it is. A compile of every caller, plus a parse of a sample error body returning the same first message, would confirm nothing else moved.